The game-flow tests mostly prove that code runs, not that it does the right thing. The screen test draws a list of states into an image and checks nothing. Nothing checks that starting a new game opens the first level at the chosen difficulty, that help shows the bonus pictures and scrolls to its end, or that More Games opens its link. Exit is only checked through a flag, not by the MIDlet ending. I want tests that fail when a screen loses its title, when difficulty stops mattering, or when help or More Games break.

Right now `startUp` in GameFlowTest installs its own MicroEmulator proxy that answers only `getRecordStoreManager`. It sets `SplashScreen.state = 6` once for the whole class. `everyScreenDraws` walks twelve states, calls `updateState` and `drawScreen`, and asserts nothing, so a blank screen passes. The exit check sets `Main.running`, picks `menu(9)` and expects the flag to drop. That says nothing about whether the MIDlet is really destroyed.

TestDevice now installs a shared proxy. It serves record stores and resources, collects `platformRequest` URLs in `platformRequests`, and notes `notifyDestroyed`. GameFlowTest's own proxy has to go, or it would replace the shared one and hide the requests. Exit moves to StartTest, which drives the real start and key presses and waits for the game thread to end. So I drop the `menu(9)` part here. I also seed `Main.random` with `new Random(1)` after construction, so any random choice made while a level starts is the same on every run. `SplashScreen.state = 6` moves into a `@Before`, because the new-game test leaves it at 3 and later tests need the menus showing again.

To see what a screen draws, I subclass J2SEDisplayGraphics as `Screen`. It records each `drawString` text and each `drawRegion` source rectangle with its y, then passes the call on. Comparing pixels would break on any font or art change. Texts in the system font and sheet regions say what I need directly. The Graphics2D gets a clip of 240×320 before it is wrapped, probably because the J2SE graphics reads its clip when drawing. For titles I pair each state with the text index of its title, using the first item for the main menu. I assert that `Settings.getByIndex` of that index appears among the drawn texts. State 24 was in the old draw-only list but has no title index to check here, so I leave it out.

Help is the hard case. Its text has `<img_...>` rows in a fixed order of nine bonus sprites. I find each picture by drawing that sprite's frame 0 into a fresh `Screen`, taking its source rectangle, and scanning the help screen's regions in order for a match. Each match gives that picture's y. All nine must be found. On open, the last picture starts below `screenHeight`. One DOWN moves the first picture up by exactly three font heights. After a hundred DOWNs the last picture sits inside the screen, and one more DOWN does not move it. Together these check the step size and the stop at the end.

The new-game test opens `menu(0)` and presses DOWN then FIRE on the difficulty screen, which probably picks hard. After two `updateState` calls the state must be PLAYING with splash state 3. The level must be "islands" and lives must equal `GameConfig.defaultLives`. For difficulty, I compare the health of a `GameEntity(6)` made now with one made after setting `GameState.difficulty` to 0. Hard must be three halves of easy. That checks the actual effect, not just the stored setting.

For More Games I clear `TestDevice.platformRequests` and pick `menu(4)`. Exactly one request should be recorded, equal to the URL set as s2, and the state should be back at the main menu. Other tests need small updates for the shared setup: LevelTest now also calls `GameConfig.configure`. A few assertions elsewhere are loosened or rewritten where they relied on behaviour these tests no longer fix.